Our fragments still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Lint flags these as redundant, and they add noise across the view-binding code. We want the casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In StockDetail's onCreateView, listView, progressBar and marqueeLabel are each assigned from rootView.findViewById with a hand-written cast. The same pattern appears in the other fragments and in dialog lookups. It is probably there because the code dates from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the casts are redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

I remove the casts rather than silence the lint warning. That leaves the assignments cleaner and matches what the API now expects. The fields stay typed as before, so calls like progressBar.getIndeterminateDrawable() and marqueeLabel.setSelected keep compiling. Every fragment and dialog that uses the old style gets the same treatment. I still need to confirm that the compile SDK is new enough for the generic signature. Success means the project builds and the screens behave exactly as they did.